The camera sort screen never finishes loading. Opening it leaves the list empty, and the loading indicator can stay on indefinitely. Instead, the screen should fetch the current server's cameras and show them. Cameras the user has already arranged come first, in their saved order and with their saved enabled or disabled state. Every other camera follows in a stable order by camera id and is enabled. Loading should end cleanly on both success and failure, so the screen never hangs. Users need this to reorder cameras and choose which ones the multicam view shows.

The loader never runs. SortModel sets isLoading to true, then launches an IO coroutine that only constructs CameraSortLoader and never calls load(). The loader is also out of step with the model. It writes a bare list into model.state, which is a read-only LiveData of SortState. It calls model.loadFailed() on error. It builds Item with an enabled argument, while other code (SetAllEnabled) copies Item through isEnabled and isChanged. It reads clientProvider.last, but the multicam collector now reaches the same provider through getLast(). The pre-sort uses sortCameras(9, CameraComparatorFactory(15)), and it is unclear what those numbers mean.

I'll have SortModel call load(). Its constructor properties (clientProvider, prefs, features) become public, and mutableState becomes internal, so the loader can read and write them. On the main dispatcher the loader adds the built items to model.items and then sets mutableState to SortState(isLoading = false). The catch branch sets the same state. That way the indicator always clears, and I don't need a separate failure method on the model. For the pre-sort I'll switch to CameraSortFunctions.compareById. A plain id comparison is predictable and fits the intent of "unsaved cameras appended in this order". I'll rename the Item argument to isEnabled so it matches the data class.

Edge cases: a saved id that matches no current camera is dropped, and each matched camera is removed from the working list so it isn't appended twice. A missing feature entry makes the !! throw. The catch then handles it and leaves an empty list with loading off. It is probably worth checking whether anything still calls loadFailed. A test should use a fake client whose cameras are partly saved. It should check that saved order and saved flags come first, that the rest follow in id order with isEnabled true, and that isLoading is false after both success and an exception.